The time-off apply screen scatters magic numbers across its list items and helpers: hardcoded item ids such as 1003L, the attachment size cap, and minutes-per-hour arithmetic. Give these values one named home so shared ids stay consistent and collisions are easier to spot.

Today TimeOffApplyHourlyPlanItem returns a literal 1003L from getId(). A comment notes it matches TimeOffApplyHalfDayPlanItem, and that item does return the same literal. Groupie treats equal ids as the same row, so the hourly and half-day plan items can swap in place. That link holds only by convention, and nothing stops one literal drifting from the other. The other apply items have the same problem: period, optional holiday, type, notify, note, attachment and calendar sync each hardcode their own number. The view model also inlines 15360000L as the attachment limit, and the duration helpers inline 60.

I want one constants holder in the apply helper util package, and every item should read its id from it. The hourly and half-day items both point at a single partial-day-plan constant, so the shared identity is expressed once instead of repeated as a number. Each value must stay exactly what it is now. That includes the hourly item keeping 1003, so diffing and animations behave the same. A test should pin that every id is distinct except the intended shared partial-day one, and that the hourly and half-day items report the same id.